The old upload mode, which sends the whole recording to the server script in one request, does nothing at the moment: the method that should build its request body just returns null. Servers that expect this one-shot form therefore never receive the file. It should send a single multipart request with the user's server folder (USERDIR), every extra post parameter the page supplied, and the whole recording as the USERFILE part under the voice file name, with no ACTION field. Its headers must match those of the block-by-block upload, so a server script sees the same field layout either way.

In the block upload loop, every block builds its multipart header inline. It starts from a `preMsg` holding the action fields, and an ENDING field on the last block. It adds one form-data part per entry of `Messages.post` and ends with the USERFILE part header, whose filename is `Messages.VoiceUrlSpec` and whose type is application/octet-stream. `oldGetPostedDataInputStream` returns null, so the old path has no body at all. The header logic it needs is the same as the block loop's; only the leading fields and the data range differ.

Rather than copying that loop, I move the post-parameter and USERFILE header building into a private `fileHead(preMsg)` helper. The block loop then calls it with its own `preMsg`. The old path calls it with a `preMsg` that holds only a USERDIR part carrying `Messages.UserServerFolder`. It then passes the result to `newGetPostedDataInputStream` with offset 0 and length `voiceBuffer.size()`, so the whole recording goes in one body. I pass the same trailing `null, true` arguments as the block loop uses for its stream. I still need to check that `newGetPostedDataInputStream` takes those arguments the way the block loop's `getPostedDataInputStream` does, and that it writes the closing boundary. Keeping one helper means a later change to the header format reaches both modes.

Edge cases: `Messages.post` is a Hashtable, so the order of its fields is not fixed. Tests should not depend on it. An empty recording gives a length of 0, and the request should still be well formed. The old form must not carry ACTION or ENDING fields. A test against a local upload server should check that exactly one request arrives. Its body should hold the USERDIR value, each post parameter, and a USERFILE part named after the voice file whose bytes equal the full recording. A test should also check that the block upload still produces the same headers as before.